Profile navigation is routed through a helper named UserInfoNavigator2, and the "2" suffix is unclear. Callers across the app use it: rank dialogs, guard lists, attention lists, chat message holders, search and others. Every call site should instead use UserInfoNavigator under that plain name, with the same openUserInfo, start and openUserProfile calls. Behaviour must not change. The single, clearly named entry point is easier to find and keeps the code consistent.

In the fans week rank dialog, the avatar clicks on the top three (avatarFirst, avatarSecond, avatarThird) call UserInfoNavigator2.openUserInfo with getContext() and the entry's uid. They do this only when the uid is greater than zero and then return Unit.INSTANCE. I change the import and those three calls to UserInfoNavigator, and I leave the uid guard and the lambda shape alone. The same swap has to happen at every other call site, in both Java and Kotlin: GuardListListener, AttentionListActivity, DynamicItemClickListener, RankGameContributeAdapter, CpPartnerClickListener, SearchIdClickListener, ShareUserHomeHandler, NewFansViewHolder, WatchLiveListActivity, RoomHourRankListDialog, the two attention fragments and VoiceGroupDetailAdapter. Some of these call start or openUserProfile rather than openUserInfo, so the renamed class must keep all three methods with the same signatures.

I am renaming rather than adding a forwarding alias. Keeping both names would leave two entry points and the same ambiguity. The risk is a call site or import I miss, including ones in files I haven't checked yet. A full-project search for UserInfoNavigator2 should come back empty afterwards, and the build will catch any leftovers. There is no logic to test beyond that. A check could still confirm that tapping a top-three avatar with a positive uid opens the profile and that a uid of zero or less does nothing.